In the reminder worker, the cutoff in the upcoming-appointment filter is named as if it were always one day ahead of now. It actually uses the configured reminder day limit, so the name misleads readers. The name should say what the value really is, with no change in behaviour.

In filterUpcomingDetails I take now and add appConfigRepository.alarmReminderDayLimit days to get a cutoff. I then keep only appointments whose startDateTime is strictly before that cutoff, and I drop any with no start date. The local is called oneDayLaterSign. That name suggests a fixed one-day window and is wrong whenever the limit isn't 1, and "Sign" adds nothing. The comment above the function already talks about the configured number of days, so only the identifier disagrees with it.

I'll rename it to dayLimitDateTime, which says it is a date-time set by the day limit. It is a private local, so nothing outside the function needs to change. The strict less-than comparison, the null handling and the mapping through AppointmentDetail.fromEntity all stay exactly as they are. No new test is needed. Any existing test of the window, such as one with a limit other than 1 or a start exactly at the cutoff being excluded, should still pass unchanged.